JoinMeetingActivity registers its error and loading observers through an unclear method `a` instead of LiveData's `observe`, and reaches the shared loading observer through an `instance` field. It should use the standard registration so the screen builds and reacts to errors and loading state.

Right now the activity calls `a(this, …)` on `errorLiveData` and `loadingLiveData`. That is not the `observe(owner, observer)` method that LiveData offers, so these observers are not attached the normal way. Loading goes to `LoadingObserver2.instance`. `LoadingObserver2` is probably a Kotlin object now, but I still need to check that. If it is, the object itself is the observer, and I can pass `LoadingObserver2` directly. I keep the shared loading observer rather than creating a per-activity one, as the existing comment says. I update the comment so it refers to the object rather than to the field.

The same cleanup is happening elsewhere. `VisitorTokenObserver` moves from `a` to `onChanged` and from `b(false)` to `value = false`. So `JoinMeetingErrorObserver` probably needs its callback named `onChanged` too, and that needs a look. A test should show that errors reach `JoinMeetingErrorObserver` and that loading changes reach `LoadingObserver2` while the activity is active.